The student-style widget's editor gives no way to pick the student's gender. The activity now builds a gender option view for styles that offer one. When the user picks a gender, the widget preview and its saved configuration should follow the choice, the same way other edit options like time format already do.

BaseEditProvider's option dispatch routes each EditConfig type to a hook: TimeFormat to applyTimeFormat, IconColumnNum to onIconColumnNumChanged, IconCorner to onIconCornerChanged, and so on. The hooks are empty defaults that concrete providers override. EditConfig.StudentGender has no branch, so when the activity's StudentGenderView reports a choice through provider.onEditChanged, the option probably goes unhandled and the preview never changes.

I'll follow the existing pattern. I add a StudentGender branch that unwraps getGender() and calls a new no-op hook, updateGender(int). Only the student-style providers then override it, and every other provider ignores the option. The branch goes with the other instanceof checks. Those are exclusive types, so where it sits in the chain shouldn't matter.

The student providers still need checking to confirm they override updateGender and persist the gender in their config. A test should open a student style, pick the other gender, and assert that the saved JSON carries it.